The config manager no longer builds against the RSA key-store helper, whose encrypt and decrypt entry points now go by different names. The encrypted cached config must still save and load as before, so config caching keeps working across app restarts.

Today ConfigManager stores the fetched config in four steps. It fills the JSON object, caches it in cachedConfig, encrypts config.toString() through RsaKeyStoreUtil and saves it with PreferenceUtil.setEncryptedConfig, then records the update time. To read it back, it returns null for an empty stored string and otherwise decrypts it into a JSONObject, printing the stack trace on any exception. Both paths call RsaKeyStoreUtil.encrypt and RsaKeyStoreUtil.decrypt, and those names probably no longer resolve. The helper now exposes rsaEncrypt and rsaDecrypt, and other callers across the module are moving to renamed helpers in the same way, such as getGaid and getModel.

I could add old-name aliases in the helper instead, but two names for one operation just invites drift. So I update the two call sites and leave the surrounding logic alone. I still need to check that the renamed methods produce the same stored format. If they don't, configs saved earlier would fail to decrypt after an upgrade. A test should pin down three things: a saved config reads back as equal JSON, an empty stored value yields null, and a corrupt value is handled by the catch instead of crashing.